The app has several overlapping thread helpers. MainHandler, UiThreadExecutor and two different BackgroundExecutor classes all hand work between threads, and it is unclear which to use. The battle page should use the single shared executor in the common thread utilities. Its result handling, which reloads the page or shows a toast, must still run on the UI thread.

Right now this fragment imports BackgroundExecutor from the wegame common thread package. It also uses MainHandler from the common threadutil package to post the result callback back to the UI thread. That callback reloads the page or shows a toast, so it has to stay on the main thread. I am moving the fragment to the threadutil BackgroundExecutor. Until now its getHandler() returned a handler on its own background HandlerThread. I am changing it to return the main-looper handler it already keeps. With that in place, MainHandler.getInstance().post maps directly onto BackgroundExecutor.getHandler().post, the MainHandler import can go, and the call keeps the same handler-post form. getInstance().post would also run on the UI thread, but the handler form stays closest to the old code.

I still need to check that every other BackgroundExecutor call in this fragment exists in the threadutil class with the same threading. I also need to look for other callers of getHandler() that relied on the old ordered background thread, since they would now run on the UI thread. The executor test should confirm that work posted through getHandler() runs on the main looper's thread, just like post. It should also confirm that execute still runs off the UI thread.